The Robolectric tests for dated events, categories and shift types each lean on their own helper classes. One is a static import of RotaSupport and the other is a collection of TypesTestSupport calls. As a result, waiting for a toast, picking a day, opening a day's dialog, reading the device calendar and confirming an alert are done in slightly different ways from file to file. The shared steps should live in one place that every test imports the same way, so the tests read as a plain sequence of user actions and a fix to a shared step only has to be made once.

Right now this test statically imports everything from RotaSupport and also calls a separate TypesTestSupport class by name for calendarSyncOn, day(5), dayDialog, tap, awaitToast and events(). The sibling tests for categories and shift types do the same. On top of that, they open ShadowAlertDialog themselves to click a positive button. The helpers are spread over two classes in the Activities test package, so each file mixes two styles. The day dialog is typed as AlertDialog here, which ties the test to one dialog class.

I'm moving these steps into a single class, com.pack.myshiftwork.AppTests, and every test statically imports it. I considered growing RotaSupport or TypesTestSupport instead, but both are named after one area of the app. A neutral class at the package root suits steps that many areas share: app(), idle(), looper-driven waiting, launcher start, taps and calendar queries. The class is final with a private constructor and only holds static steps.

Several helpers change shape on the way over. day now takes a month offset as well as the day, so day(0, 5) means day 5 of the current month, not a bare day(5). events now names the calendar columns it reads and joins them with "|". That lets a test ask for just "title" when it only counts rows, or for "title", "dtstart", "dtend" when it checks times. The existing split("\\|") parsing in this test keeps working if the columns come back in that order. dayDialog returns a plain Dialog, so the test's local variable and import move from AlertDialog to Dialog, and findViewById and tap only need Dialog. In the other tests, clicking a button on the latest alert becomes answer(DialogInterface.BUTTON_POSITIVE), and the ShadowAlertDialog imports go away where they are no longer used.

An edge case to watch is events("title").size() in the final assertion. It must still count every event row, not only those with a non-empty title, or the "exactly one event after editing" check would get weaker. The edit assertion compares dtstart divided by 60000, in whole minutes, and dtend as a string, so events has to return dtstart as a parseable long and dtend in the same form both times. awaitToast has to keep running the main looper until the toast shows up, because event creation posts back from worker threads. Once nothing imports TypesTestSupport and RotaSupport, they probably get removed or slimmed down. The other test files that use them still need a look.

The test's behaviour should stay the same. Creating "Dentist" with a reminder files it under day 5 and puts one calendar event on that day. Editing it renames both the stored shift and the calendar event to "Dentist 2" at the same minute, and leaves exactly one event. If the suite passes unchanged after the move, the shared helpers match what the old per-file ones did.